The marble code has bare numbers everywhere: 5 for how many marble colours exist, 8 for item types, -1 for "no item", plus texture indices and spark colour codes. These literals are repeated across the marble group, list, board, map, fort and level parser, so changing the number of marble types means hunting down every copy. Replace them with named values from the shared resource constants so the sizes and meanings are defined in one place. Behaviour must not change.

In MarbleGroup, the cached mCurrentMarbleTypeFlag array is allocated with a literal 5. getCurrentMarbleTypeFlag loops to a literal 5 both when clearing the cache and when folding in each active MarbleList's getMarbleTypeFlag. That only works while every other array agrees: MarbleList's count and flag arrays, MarbleBoard's union cache, MarbleMap's colour probabilities, and the parser's check that the colour property has exactly five values. If one copy drifts, the code either throws an index error or quietly ignores a colour. I'm using MARBLE_TYPE_COUNT from ResConst, which MarbleGroup already implements, rather than looping on typeFlag.length. The cache array and the per-list arrays also need a single declared size, and the parser check needs a named value to compare against. In getActiveMarbleLists I'm also renaming the local marbles to marbleLists, because it holds lists and not marbles.

The same pass covers the other files: ITEM_TYPE_COUNT and ITEM_TYPE_NULL for the item arrays and the -1 return, named texture and spark-colour constants, and MARBLE_TYPE_ROUND. The constant values must match the old literals exactly, so I'll check ResConst before relying on them. A test should confirm that level files still parse with the same value counts and that the type-flag union comes out the same as before.